Screens and dialogs are inconsistent today. Base-class overrides go by several names (setupViews, initViews, initContent), and BackClickListener is imported from several different packages. Align AppUpdateDialog with the single lifecycle hook and the single BackClickListener location that the rest of the UI now uses, so the dialog keeps compiling.

AppUpdateDialog overrides setupViews from BaseDialog and imports BackClickListener from clicks. Other screens use other names for the same hook, such as initViews and initContent, and other BackClickListener packages, such as handlers and buttons. The other UI classes are moving to an initPage override and to navigation.BackClickListener. If BaseDialog's hook becomes initPage, this dialog's setupViews override no longer overrides anything and the build fails. The stale clicks import would likely fail as well.

I rename the override rather than keep a setupViews bridge in the base class, because one hook name across activities, fragments and dialogs is the whole point. The body stays as it is, and it still fails fast when the "versionInfo" argument is missing. BaseDialog itself still needs a look to confirm that it declares initPage. A quick check is that the dialog compiles and still shows its update text, with the back button still wired up.